The Completed tab on the home screen, a server-listed tab, goes wrong once it has paged past page 1. If you leave the tab and come back, or press retry while rows are showing, it does not start cleanly from page 1. Stale rows can stay, or the next page can have the wrong number. When its view is made again, the tab should list page 1 exactly as the server has it now, and loading more should then go on from page 2.

In PendingFragment, the view-creation path always calls loadPendingCases for page 1. It does not empty `cases` or set `currentPage` back first. The fragment instance can outlive its view, so when the view is made again the old rows are probably still in the list and the page counter still points past page 1. The fresh page 1 then lands on top of stale data. I will clear `cases` and set `currentPage` to 1 right before that first load, where it is created, rather than in onResume or the tab selection. Every new view then starts from an empty list. The retry path still needs a look, to confirm it ends in the same fresh page 1.

Emptying the list brings a second problem in CaseAdapter. Its scroll check compares `totalItemCount` against `lastVisiblePosition + visibleThreshold`. With nothing in the list, that test can pass, so an empty list would probably ask for a load-more alongside the screen's own page 1. I will also require `totalItemCount > 0`, since an emptied list's screen loads the first page itself.

The tests should cover both paths. After a retry with rows shown, scrolling to the end should give 11 rows, ending with the expected last case. After leaving the Completed tab and changing case 403's status on the server, coming back should show 10 rows without 403, with 412 tenth.